This screen's pull-to-refresh code, and the same code across the other list screens, talks to the refresh layout through terse single-letter calls and types (`a`, `b`, `n`, `r`, a listener `d` with a callback `a_` taking an `h`). Nobody can tell from reading it what starts a refresh, what stops the spinner, or what re-enables pulling. The wanted outcome is that these screens use the refresh library's readable, documented API. Refresh behaviour must not change, so the code is maintainable and matches the library's documentation.

Today `initRefreshLayout` registers a listener through `mRefreshLayout.a(new d() { a_(h refreshLayout) })` that calls `loadStores`. Setup then calls `r()`, which the existing comment says starts a refresh programmatically and so fires that listener. Both `showStore` and `onLoadFailed` call `b(true)` followed by `n()` before turning on the adapter's empty view. From the comments and the call pattern I read these as, in order: set the refresh listener, auto-refresh, re-enable refresh, and finish refresh. So the fix is a one-for-one swap to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `autoRefresh`, `setEnableRefresh(true)` and `finishRefresh`.

I prefer the library's named methods over leaving the calls alone and adding more comments. The comments already have to explain every call, and the named form makes them largely self-evident. The imports move from the `a` and `f` packages to `api` and `listener`. I leave `c(false)` and `e(true)` in `initRefreshLayout` as they are, because their meaning is unclear to me and guessing their names risks changing behaviour. They probably deserve a separate look.

The same pattern appears in the usage-record, service-card and order list screens. Those also build the header through `com.scwang.smartrefresh.header.h`, which becomes `MaterialHeader` with `setColorSchemeColors`, `setShowBezierWave(false)` and `setRefreshHeader`. I convert them together so the codebase stays consistent, and I'll search for any remaining call sites. A test should pin down three things: opening the screen still triggers exactly one `loadStores` via auto-refresh after the adapter exists; a null result in `showStore` still finishes the refresh and enables the empty view without touching the list or header; and `onLoadFailed` still stops the indicator, leaves refresh enabled and clears the list.